QoeEventHandler no longer lines up with the config holder it reads from. In four places it handles the holder's `configFuture` as a `ConfigLoader` and calls `subscribe` on it. That is not the field's current type or entry point, so the blocking config lookup is out of step with the rest of the codebase. Other call sites of the same holder use `load` or `fetchInto` for the same step, which makes it worse. This handler should use the holder's actual loader type and subscription method. Behaviour stays the same: block for the config, fall back to the default payload when the result is null, and keep the current error handling.

In QoeEventHandler there are four places where the holder's `config` is still null: two on `holder`, two on `configHolder`. Each one takes `configFuture`, creates a `BlockingObserver`, and calls `loader.subscribe(resultHolder)` inside a try block. A `NullPointerException` is rethrown as is, and any other `Throwable` goes to the existing catch path. The holder's `configFuture` is typed as `bvkf`, and the operation that feeds an observer on that type is `e`. I can't tell much from either name. The other call sites of this pattern call the same step `load`, `fetchInto` or `subscribe`, which suggests the `ConfigLoader` view in this handler is stale, not simply given a different name.

The narrowest fix is to change the local's declared type to `bvkf` and call `e(resultHolder)` in all four blocks. Everything around that stays as it is: the `fallback` of `ConfigPayload.defaultInstance`, the `SubscribeHook` read from `ErrorReporter6.onSingleSubscribeHook`, and both catch branches. I could add a small helper that returns a `ConfigPayload` from a holder and collapse the four blocks into it. That would be tidier, but it would change the control flow in four methods and would still leave the same repetition in the sibling files. So I'm keeping this to a type and call-site correction.

Nothing else in this file should change. WatchNextFetchTask, DataSpecMapper, RetryingDataSource and the token managers move to `bvkf` and `e` in the same step. The remaining call sites that aren't part of this file probably need the same treatment, along with any imports of `ConfigLoader`. A test should cover two things. When `config` is null, the loader's `e` receives the observer, and a null result becomes the default payload. When `config` is already set, the loader is never touched. A non-NPE failure from `e` should still follow the existing error path.